PushAlarmUpdater takes its disposable container, logs, picks schedulers and registers subscriptions through unclear short names like md.a_2, af.a_2.a, Gd.a_2 and ld.a_2. Nobody can tell from reading it which thread the consent request runs on, where results arrive, or how failures are logged. The class should use the ordinary RxJava 3 and Timber APIs, so the request visibly runs on the I/O scheduler, results come back on the Android main thread, and logging is plain. Behaviour must not change: the same login check, the same single "funding" request, and the same callback rules.

Today updatePush returns early with a log line when dataManager.loadIsLogIn() is false, and the callback is never invoked. Otherwise it logs "[ALARM] UPDATE PUSH". For the funding code it builds the consent request with ChannelType.APP, false and true, then chains .w(Gd.a_2.c()) and .q(ld.a_2.a()), subscribes with .u(...), and hands the result to Fd.a_2.a(disposable, this). For any other code it invokes the callback at once. The disposable is typed md.a_2, and onFailureCallback logs through af.a_2.a.c. From how the same helpers are replaced in the view models I am also touching, I read w as subscribeOn, q as observeOn, Gd.a_2.c() as Schedulers.io(), ld.a_2.a() as AndroidSchedulers.mainThread(), Fd.a_2.a as adding to a CompositeDisposable, and af.a_2.a.a and .c as Timber.d and Timber.e.

My plan is to retype the constructor parameter as CompositeDisposable and write subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). Subscriptions go in through disposable.add(this), and logging goes through Timber. I am leaving .u(...) alone, because the other files keep .u too and renaming the subscribe call is a separate step. The callback comments and the early return for logged-out users stay exactly as they are.

Because the constructor type changes, every place that builds PushAlarmUpdater still needs a look to make sure it passes a CompositeDisposable. Probably those callers already hold one, but I need to confirm it. A test should pin down four cases. A logged-out user triggers no request and no callback. A non-funding code invokes the callback synchronously. For funding, the callback runs exactly once on success and exactly once on failure, and the failure is logged. The subscription is added to the supplied CompositeDisposable, so disposing the container cancels it.